The upgrade backup test's check of which buttons are visible always skips the execute screen's Done button. If Done appeared while the backup is still running, the test would still pass. The check should count every visible button, so that it pins down that a running backup offers only Cancel.

Right now shownButtons walks the decor view tree breadth-first and collects the text of every Button whose isShown() is true, except the one with id ViewIds.execu_know_btn. The assertion during the backup then expects a list holding only the cancel string, and its comment says the execute list's Done "is not counted". That carve-out weakens the check. isShown() already requires every ancestor to be visible, so a Done button inside a hidden execute list drops out anyway. The id exclusion only matters when Done really is visible, which is exactly the case the test should catch.

I am removing the id filter and rewording the helper's Javadoc and the backup-stage comment so they no longer mention Done. I am not adding a separate "Done is hidden" assertion, because asserting the full list already covers it. Each other call of shownButtons in this class still needs a look. If one runs at a stage where Done is probably visible, such as after the backup finishes, its expected list has to gain Done in screen order, or the test will fail.